The audiobook player screen has three controls that do not work as users expect. A vertical drag on the turning-disk page shows the volume bar, but the actual music volume never changes. The quality button does not offer a choice between the 32, 64 and 128 kbit/s sources, and it does not open with the user's saved rate selected. The timer button does nothing. The drag should change the music volume, the quality button should open a popup of the three rates with the saved one selected, and the timer button should show and hide the timer panel.

Today `seekToScrollPosition(float share)` only touches the UI. If `voiceBar` is non-null, it makes the bar visible, calls `syncProgress()` and schedules `delayHideVolumeBar()`. It never reads or writes the audio stream, so the bar can only show a stale value and the drag does nothing to the volume. I also need to look at what actually feeds a drag into that method. I want `dispatchTouchEvent` to give every event to a `GestureDetector` built on `ListeningBookGestureListener(this, (byte) 0)`, but only while `currentPage == 1`, which is the disk page. It must still return `super.dispatchTouchEvent(event)` so the pager swipe and the button clicks keep working. The meaning of the `(byte) 0` argument is unclear to me, and I should confirm what the listener does with it.

For the volume, I'll go through `AudioManager` and `STREAM_MUSIC`. The new volume is the current volume plus `Math.round(share * max)`, clamped to the range 0 to `getStreamMaxVolume`. I set it with flag 0 so the system volume UI does not appear over our own bar. After that I write the value into `voiceBar.currentVolume` before calling `syncProgress()`, so the bar shows what was really applied. Then I show the bar and restart the hide delay. Rounding means a very small drag may produce no step at all. That is fine, because the detector keeps sending scroll deltas as the finger moves. I'm dropping the `voiceBar != null` guard. That is only sound if `voiceBar` is always assigned in `onCreate` before the detector can fire, so I need to check that before relying on it.

The quality button currently uses `SourceQualityClickListener`. I want it to use `MobileDataConfirmListener` instead, probably so the user confirms before a switch on mobile data, and it needs a popup to open. A helper called from `onCreate` will fill `bitRateMaps` with one map per rate, keyed by the localized label strings (`listen_book_malv_fomal`, `_clear`, `_big`) and mapping to 32, 64 and 128. It will set `bitRateIndex` and `bitRate` from whichever rate equals `AppPreferences.getListeningRate()`. If the saved preference matches none of the three, those fields keep their defaults, and I should check that those defaults are sensible. The three rows of `ListeningBookRate` get click listeners for indexes 0, 1 and 2. They use `ChapterSelectListener`, which is an unclear name for a rate choice, so I need to confirm it really handles the rate index here. The `PopupWindow` is focusable and wraps its content. Its dismiss listener resets `confirmShown`, so closing the popup any way at all lets the confirmation appear again next time.

The timer button only needs to toggle `listening_timer_panel` between `VISIBLE` and `GONE`. I'll capture the panel view once, as a final local, rather than looking it up on every click.

Other things still need checking. The helper adds to `bitRateMaps`, so that field must already be initialized before `onCreate` runs, or the first `add` fails. The fields `ratePopup`, `bitRateIndex`, `bitRate` and `confirmShown` must exist with the types I assume. The helper has to run before anything reads the selected rate. The imports for `AudioManager`, `GestureDetector`, `MotionEvent`, `AppPreferences` and `HashMap` also have to go in.

A test should pin down several behaviours. A positive share raises the music stream volume and a negative share lowers it. The result never goes below 0 or above the stream maximum. `voiceBar.currentVolume` ends up equal to the value that was set. With a saved listening rate of 64, `bitRateIndex` is 1 and `bitRate` is 64. Clicking the timer button twice returns the panel to its original visibility. Touches on any page other than the disk page must not change the volume.